The layout binding classes (EmptyStateBinding and its siblings) still take a project-local binding component type in their constructors. Their static inflate helpers call an opaque helper instead of the standard AndroidX data binding entry points. They should work against the AndroidX data binding API, so that they line up with the rest of the binding layer and read as ordinary data binding code.

Right now EmptyStateBinding's constructor takes a binder.BindingComponent and hands it to LayoutBinding with a local field count of zero. Its inflate method casts the result of v0.c_2.b(inflater, R.layout.layout_no_result, parent, attachToParent). The names v0.c_2.b and BindingComponent are unclear, and they tie these classes to a one-off API. ShimmerRowBaseBinding is moving from g_2/b_2 to ViewDataBinding/DataBindingComponent at the same time. So I want every binding to take androidx.databinding.DataBindingComponent and to inflate through DataBindingUtil.inflate with the same arguments.

I only touch the parameter type and the inflate call. The field assignments, the emptyLayout-before-emptyText order and the zero local field count stay as they are. EmptyStateBindingImpl and the other subclasses have to switch their constructor types too, or they won't compile. LayoutBinding's constructor probably also needs to accept DataBindingComponent, and I still need to check that. A test should inflate layout_no_result through EmptyStateBinding.inflate and assert it returns a non-null EmptyStateBinding with emptyLayout and emptyText bound.